Several places in ConfigManager2 still use placeholder local names like optInt, optInt2, j and optJSONObject2. This makes the config loading and refresh logic hard to follow: a reader has to trace each value back to its JSON lookup to learn what it holds. The wanted outcome is that these locals carry names saying what they mean (a cache key, an interval, the next fetch time, the URL block), with behaviour left exactly as it is. This is part of a wider readability cleanup across the config, upload and handler classes.

Three spots in ConfigManager2 read badly. The first is the loop that rebuilds the cache from the saved JSON array. It reads two ints per item, optInt and optInt2, and puts them into cache only when both are positive. The put tells me the first is the key and the second is the interval it maps to, so I'll call them key and interval. The second spot is the expiry check. It reads AppUtil.getNextFetchTime() into j and returns true if that time is already past or lies more than EXPIRE_INTERVAL_MS ahead; nextFetchTime says that plainly. The third is the fetch response handler. It pulls a nested object into optJSONObject2 and passes it to UrlProvider.getInstance().update, so urls fits.

I'm only renaming here. Restructuring the checks or pulling the repeated decrypt calls into constants would widen the scope, and the keys are unreadable byte tables I don't want to touch. The comparisons must stay exactly as they are: the strict > 0 on both values, and the < and > in the expiry test. The calls to System.currentTimeMillis() also stay twice. Merging them into one would be a real change in behaviour, however small. I'll leave optString and optJSONObject alone in the response handler for now. Their meaning is less obvious from local use, and I'd rather not guess wrong.

The same kind of cleanup is going into the sibling classes, such as EventDispatchTask's remote version, ConfigManager's parsePriority, and ConfigManager4's log messages. The new names should stay in step with those. No callers change, since all of these are locals. A test only needs to show behaviour is unchanged. Saved entries with a non-positive key or interval must still be skipped. A next fetch time in the past, or more than EXPIRE_INTERVAL_MS ahead, must still trigger a refresh. A missing URL block must still skip the UrlProvider update while the config is saved.